The test suite has no coverage for a content writer's own profile page. Someone logged in as a writer can open "My Profile" from the side menu, see their name and their boards split into all boards and question boards, and then edit their profile. Nothing checks any of this, so a regression could go unnoticed. Examples would be the wrong screen opening, board counts coming out wrong, an edited "about me" not saving, or the date of birth being lost. A test is wanted that covers this whole flow end to end.

The test class already drives the timeline, the side menu, search and user profiles through helpers such as home, sideMenu, launch, type, click, nextStarted and waitUntil. It does not yet exercise the writer side. I want one test that starts as WRITER and picks "My Profile" from the side menu. It should assert that the intent targets ContentWriterProfileActivity, then launch that screen and wait for the username to read "Meera Iyer".

The board lists are the awkward part. The two lists are probably XRecyclerView instances. Its adapter count includes extra wrapper rows, which I expect to be a header and a footer. So I plan a small static helper, rows, that subtracts 2 from the wrapped adapter's item count, and returns -1 when no adapter is set yet so that waitUntil keeps polling instead of crashing. The test checks for 3 rows in all_boards_recycle_view and 1 in question_boards_recycle_view. Both checks sit in a single waitUntil because the lists probably load asynchronously.

For the edit path, I click edit_img and take nextStarted(5) to get the ContentProfileUpdateActivity. I check that the date of birth field shows "04-04-1990", type a new about-me line and press upload_button. A fixed wait, done as waitUntil on a false condition for 2, gives the save time to complete. After that I relaunch the profile from the same intent and wait for about_me_text to show the new text, which proves the update was actually saved and not only displayed. Finally I relaunch the update screen from its original intent and check the date is still "04-04-1990", so the save has not overwritten it. This needs imports for the two writer activities and XRecyclerView.